The about screen's click and setup code carries some small messes. The browser intent has a terse local name, `it`. A description-text array is built and then never used. One IO catch block calls `getStackTrace()` and throws the result away. This is part of a wider tidy-up of the config fragments. The wanted outcome is clearer, leaner code with unchanged behaviour.

In `onClick`, the `btnWeb` case builds an Intent named `it`, sets `ACTION_VIEW` and the privacy-policy URI, and starts it inside a try/catch. The name `it` tells a reader nothing, so I'll call it `intent`. Nothing else in that case changes. The action, the URI from `prevacy_policy_url` and the catch that keeps the fragment alive on a device with no handler all stay as they are.

In the view setup, `descriTexts` is a local array that nothing reads, while `hintTexts` is kept. I'll drop `descriTexts`, after checking that nothing later in the method uses it. The `getString(R.string.version_update)` call in it has no side effect that matters. In the share worker, the `IOException` branch calls `e.getStackTrace()`, which only returns an array and logs nothing, so it is dead code. I'll delete it rather than change it to `printStackTrace()`, because the branch already reports failure through `shareHandler.sendEmptyMessage(1)`, and adding logging would be a change in behaviour. The other config fragments get the same kind of renames and duplicate removal. No test should see any difference: the web button still opens the URL, and share still sends message 0 or 1.